The long-press quick-recording controller no longer builds against the reworked preview screen. It still uses members that the preview activity, camera view, skin fragment and camera display no longer offer under those names: the flash-on flag, the call that stops recording, the skin's pause button and video thumbnail layout, and the way the take mode is pushed back to the camera. Quick recording should work again end to end. That means the flash switches to torch and back, recording stops cleanly, the right skin views hide and return, and the saved take mode is restored on the camera after a long press.

PreviewVideoController drives the long-press quick recording. startQuickRecording saves the current take mode and flash state. If the take mode is 0 or 3 and the flash is on and supported, it switches the camera to FLASH_MODE_TORCH. When the press ends, the controller stops the recording and restores the torch state. It also hides a set of views while recording and afterwards puts back the saved take mode, unless it is -1 or 2. Every one of these steps reaches into other classes through fields and methods: mFlashOpen, mCameraView.stopRecord(), mSkinFragment.pauseIconView, mSkinFragment.picSelectedLayout and cameraDisplay.mCamera.setTakeMode.

The activity, skin fragment and camera layer have been reshaped around those calls. The same pattern shows elsewhere: the ratio controller moves to sCurrVideoRatio and cameraDisplay.cameraEngine, and DVSkinFragment now reads mCameraView. On the activity, the flag is now mFlashOn and the camera view stops with stopVideo(). On the skin, the pause control is pauseRecordButton and the thumbnail layout is videoPicLayout. I still need to confirm each of these against the current classes. I will rename them in place rather than add shims on the activity or fragment under the old names. Shims would keep two names alive for one thing and hide the fact that the API moved. Each rename is one-for-one, and the behaviour around it stays the same.

The take-mode restore is not a plain rename. The display no longer takes a take mode directly. It exposes settings.setCaptureMode, which uses its own numbering. The restore only runs for saved modes other than -1 and 2, so only 0, 1 and 3 reach it. I plan to map take mode 1 to capture mode 2 and everything else to 0. Mode 3 then goes to 0, the same as mode 0. I want to check that this matches how applyTakeMode and the activity's own mode switch set the capture mode. If 3 needs a distinct value there, it needs one here too. mTakeMode and applyTakeMode(longPressSavedTakeMode, false) stay as they are, and longPressSavedTakeMode is still reset to -1 afterwards.

The hidden-views list filters out nulls and anything not VISIBLE. So if the new skin leaves pauseRecordButton or videoPicLayout null in some themes, the controller just skips them. The torch restore still depends on longPressSavedFlashOpen and mFlashSupported. Because the saved value now comes from mFlashOn, I should make sure mFlashOn really means the user's flash setting and not the torch state. Otherwise the restore would flip the wrong thing.

A test should run a long press in take mode 0 with the flash on. It should check that the torch turns on while recording, that stopVideo is called on release, and that the flash state is restored. It should also check that pauseRecordButton and videoPicLayout are hidden and then shown again, and that a saved take mode of 1 ends with capture mode 2 while 0 ends with 0.